Tapping "Open" on a vault document sometimes does nothing at all. This happens, for example, when no app can handle the file or the document cannot be read. The user gets no sign that anything went wrong. They should see a short message saying the document could not be opened.

In documentActions, the "Open" TextButton launches a coroutine. It casts the entry to VaultDocument, calls vault(context).openDocument on Dispatchers.IO and passes the result to context.startActivity. All of this sits inside runCatching. Any exception is caught and then dropped, whether it comes from the cast, from openDocument, or from startActivity failing to find a handler. So the click fails silently. Keeping runCatching is right, since a crash would be worse. The missing piece is feedback in the failure path.

I'll chain onFailure onto the existing runCatching and show a short Toast reading "Could not open document". That covers every failure source with one handler, so I don't need to wrap each call separately. The coroutine resumes on the scope's dispatcher after withContext, which is probably the main thread in a Compose scope, so showing a Toast there should be fine. That needs the android.widget.Toast import. A test should confirm that a throwing openDocument or a missing activity produces the toast and no crash.